When a user connects a bank from the select-bank screen, the chosen bank is passed back to the caller but is not saved to their account. The bank should be stored on the server as one of the user's saved banks, so it persists and can be used later, for example as a top-up source.

Today, tapping a bank row in SelectBankActivity's connect flow finishes the screen right away with RESULT_OK and the bank id in "extra_selected_bank_id". The test therefore asserts isFinishing synchronously. Nothing records the connection on the server, so server.state.payments.savedBanks stays empty for the user. The fix is to save the bank on the server first and only then hand it back. Saving it locally or leaving it to the caller would split the logic across every screen that starts this flow, top-up included.

Because saving is a network call, finishing becomes asynchronous. The test has to wait with awaitMain until the screen is finishing instead of checking straight after the click. It should then pin down that savedBanks for "user-1" contains exactly "MBB", and that the result code and extra are unchanged. Failures while saving probably need their own handling and test. The top-up tests that go through bank selection also need to wait for finishing.